The native-ad code in the start screen names its inflated ad layout `adView2`, in both the fresh-load callback and the cached-ad branch. The "2" suffix suggests a sibling `adView` exists when none does, which makes the method harder to read and maintain. Rename the variable to a plain, descriptive name in both places. Behaviour must stay exactly the same.

Right now the method has two branches. When a new `UnifiedNativeAd` arrives, the ad-loaded callback stores it in `AppConfig.nativeAd` and then inflates `R.layout.google_native` into a local called `adView2`. The `else` branch, which logs "Already Show..." and reuses the cached ad, does the same inflation into another `adView2`. Both branches then find `R.id.ad_view`, call `populateNativeAdView` with `AppConfig.nativeAd`, clear `frameLayout`, and add the inflated view. The "2" is misleading. Each `adView2` is the only view of its kind in its scope, so readers go looking for an `adView` that isn't there.

I'm renaming it to `adView` in both branches and keeping each inflate, populate, clear and add step as it is. The two branches clearly duplicate each other, so pulling the shared body into a helper is tempting. I'm keeping this a pure rename so it's trivially reviewable. The `@SuppressLint("InflateParams")` annotation stays attached to the renamed local. The two declarations sit in separate scopes, the anonymous callback and the `else` block, so reusing one name in both is fine. I still need to check that the callback doesn't capture anything else named `adView` from an enclosing scope, which would cause shadowing. No test should change, because runtime behaviour is identical. A compile plus a manual check that the ad still shows on both the first load and a revisit is enough.